Several fragments name their view fields after the wrong widget type, which makes the code misleading to read. In the producers list, the "see all" control is a TextView, but its field carries an image-view style prefix, imgvSeeAll. The same sort of mismatch shows up in the friends and timeline fragments. We want field names that match the widget each one holds and what it does, so readers are not misled. Behaviour must stay exactly the same.

In AllProducersListFragment, the field imgvSeeAll is declared as a TextView. It is bound to R.id.txt_see_all_all_producers_fragment, and the fragment registers itself as its click listener. Later it is set INVISIBLE when the refresh layout's bottom margin is dropped. The "imgv" prefix suggests an ImageView, which is wrong, and the layout id already uses the txt_ prefix. So I'll rename the field to txtSeeAll to match the id and the type. There are three other uses, the findViewById cast, the setOnClickListener call and the setVisibility call, and they all move together.

This is a rename only. I'm not changing the field's type, the id or any logic, so there is no runtime edge case. The one risk is a missed reference, and the compiler will catch that. The same cleanup applies in the other fragments. btnInvite becomes btnConnect in the Google and Facebook friends fragments, because those buttons connect rather than invite. mPullRefreshListView becomes mPullRefreshLayout in HomeFragment and LikedFragment, since it is a SwipeRefreshLayout. addFriendTXT becomes addFriendsLayout, since it is a LinearLayout. Reflection or string-based lookups of these names are unlikely, but I'll still grep for the old names. No new test is needed. The existing build and a manual check of the "see all" click and its hiding are enough.